The tune category list's item holder is out of step with its adapter. It reads and writes adapter fields under names that don't match what the adapter has, such as tag, selected, offset, items and itemWidth. So non-default editor modes can't restyle the icon, and a tap can't record the pressed and checked row. It also casts the click target to the wrong type, so a tap can't open the tune screen. Binding and tapping should work again.

Right now the holder's constructor checks `(EditorMode) adapter.tag` and pulls an icon colour from `adapter.selected`. The click handler writes the position into `adapter.offset` and `adapter.itemWidth` and reads the row from `adapter.items`. It casts `adapter.spare` to `CategoryClickListener` and then to `TunePanel`. The adapter, probably `LayoutAdapter`, keeps its state as `editorMode`, `dataList`, `checkPosition` and `pressPosition`. Its `tag` is a String and its `itemWidth` is a private width. So the holder targets fields that either hold something else or aren't reachable. I am exposing the adapter's real state as `@JvmField`, adding `modeColor` and `spare`, and pointing the holder at those: `editorMode` for the mode check and `setTypeStyle`, `modeColor` for `setStyleIconColor`, `dataList` for the row, and `pressPosition` and `checkPosition` around `notifyDataSetChanged`.

The listener in `spare` is the tune fragment, which owns `showTune(position, item)`. I cast straight to `TuneFragment` and drop the double cast through an interface it doesn't implement. Getters would also work, but plain fields match how the holder already reaches into the adapter. The -1 case keeps its current handling: the item lookup is skipped, but both positions still receive -1. A test should check three things. In a non-DEFAULT mode, binding applies the mode colour and style. In DEFAULT the ProgressView keeps its own colours. A tap calls `showTune` with the tapped row and moves `checkPosition` to it.